The playlist manager's load, expand and age-check code is harder to read than it should be. A variable is misspelled (maxAgeMillsecs). The expand branch keeps the target file for saving in a variable called loadFilename. Names like trackTrackTypes, expiryTimeMillisecs and expiredAgeMillisecs describe the wrong thing. Null checks are repeated inside branches that have already ruled out null. I want the names to say what the values are and the duplicate checks gone, with exactly the same behaviour, so the next person working on loading, staleness or save-after-expand is not misled.

In the load branch, the max-age extra is read into maxAgeMillsecs, which is missing an "i". It is then passed to loadPlaylist, whose parameter is already spelled maxAgeMillisecs. The success path sits in the else of the cancel check. Inside it there is a further `if (playlist != null)` wrapped around the BROADCAST_PLAYLIST_LOADED broadcast. The expand branch is worse. Its `else if (newPlaylist != null)` is followed two statements later by another `if (newPlaylist != null)`. That inner test can never be false, so it is pure noise.

The naming in the expand branch is actively misleading. The EXTRA_FILENAME value there is only used as the destination for savePlaylist when saveAfterExpanding is set. It is still called loadFilename, as if it were copied from the load case. A reader tracing where savePlaylist writes could easily think it reloads something. Calling it saveFilename states its one use. The array read from trackTypesResId is named trackTrackTypes, which just stutters, so trackTypes is enough.

In loadPlaylist, System.currentTimeMillis() goes into expiryTimeMillisecs. It is not an expiry time at all: it is "now", and the comment above it already says so. The difference from loader.fileTimestamp is called expiredAgeMillisecs, although it is simply the file's age, and it is only "expired" if the comparison says so. I will rename them to nowMillisecs and ageMillisecs. The stale condition stays exactly as it is: maxAgeMillisecs > 0 and (ageMillisecs < 0 or ageMillisecs > maxAgeMillisecs). So a zero or negative max age still turns the check off, a future timestamp is still stale, and an age equal to the maximum is still fresh. The existing comment with 86,400,000 and 90,000,000 still reads correctly against the new names.

I could leave the nested null checks as harmless defensive code, but they suggest to readers that null can reach that point. In the expand branch the guard is visibly redundant. In the load branch I drop the inner check only after confirming that the branches before that else already send a null playlist elsewhere. If they do not, playlist.id would throw, and the check would have to move up rather than disappear. I also keep the order in each success path. currentPlaylist is assigned before sendBroadcast, as the expand comment requires. savePlaylist still runs after the EXPANDED broadcast, so the status moves on from EXPANDED to SAVING and then to SAVED or ERROR_SAVING.

Edge cases stay as before. An empty filename on load still gives ERROR_LOADING and broadcastError. A null filename on expand still passes the `!"".equals(...)` test and fails later in savePlaylist with ERROR_SAVING. That is documented in a comment I leave alone. The other playlist-manager variants in the project have the same duplicated null guards and loose names, and they are being tidied in the same way. I will keep the names consistent where it is cheap, but this file does not depend on them.

No behaviour should change, so tests should confirm that it has not. A load with a fresh file broadcasts PLAYLIST_LOADED with the filename and playlist id and sets the current playlist. A file 90,000,000 ms old with the default one-day maximum ends in STALE. A future timestamp is stale too. A max age of 0 skips the check. An expand with save-after-expanding writes to the filename given in the intent, and the status ends at SAVED after EXPANDED.